When the cache map's value writer throws while writing a cache file, the file stream is never closed and the handle leaks. Clearing the cache can also overlap other work on the same map. Streams should always be released, and clearing should not race with concurrent access.

Right now the write path creates the cache file, wraps a new FileOutputStream in an ObjectOutputStream, calls writeValue, and closes the ObjectOutputStream only after that. The existing comment says so plainly: if writeValue throws, nothing gets closed. That leaks a file descriptor. With deleteOnExit, the file also probably stays open until exit. I want to hold the FileOutputStream in its own variable, do the ObjectOutputStream setup and writeValue inside a try, and close the FileOutputStream in a finally. The ObjectOutputStream constructor writes a header and can throw too, so it also belongs inside the try. Closing fos again after oos.close() has already closed it is harmless. The existing catches for FileNotFoundException and IOException still apply.

clear() wipes the whole cache directory, including files this map didn't write. It shouldn't interleave with other calls, so I'm marking it synchronized. The other mutating methods probably need the same lock to make this worthwhile, and I still need to check them. A test should give a writeValue that throws and confirm the stream gets closed, for example by deleting or reopening the file on platforms that lock open files.